The verify-account screen content class is invoked by hand instead of being usable directly as the content lambda when its destination is registered. Its argument keys also carry long names that repeat the screen name, for example VerifyAccountScreenIdKey and ForgetPasswordLaunchFromKey. Meanwhile, the screens that open verify-account still go through a separate VerifyRouteN definition. I want the screen content to plug straight into graph registration like the other route classes. I want its keys to use the shortened names the rest of the navigation now uses, so that senders and the reader share one definition.

Right now VerifyAccountScreenContent is a plain class with a composable operator invoke taking a ComposableScope and a NavBackStackEntry. It reads four arguments. The screen id falls back to 1 only when the entry has no bundle at all; if the bundle exists but lacks the key, getInt's own result is used. The user id and login type fall back to an empty string, and launchFrom falls back to 0 when there are no arguments. It looks these up through keys such as VerifyAccountKey.VerifyAccountScreenIdKey and ForgetPasswordKey.ForgetPasswordLaunchFromKey. SendLoginEventAction and UpdateNumberSubmitAction build their URLs from VerifyRouteN with SettingsScreenParam and OptionParamUaePass, so sender and reader are linked only by matching strings.

I'll make the class implement the composable function type (ComposableScope, NavBackStackEntry) -> Unit and mark invoke as override. SplashRoute and DeviceConfigScreenContent get the same treatment. That lets an instance go straight into the composable registration that takes an EndpointSpec, instead of each call site wrapping it in a lambda. I'm using the two-parameter form rather than a receiver type because SignUpScreenRoute and BelmeTraUserFoundRoute are moving to it too. A value of either shape still fits a receiver-typed content parameter. Whether ComposableScope lines up with AnimatedContentScope still needs a look.

Beyond that, I'm only switching to the renamed keys ScreenID, UserID, LoginType and LaunchFrom. The fallback behaviour stays as it is. The senders must move to Screen.VerifyAccount with ScreenID and UserID. The key string values should probably stay the same so existing route templates still match. A test should navigate with ScreenID 3 and a user id and check that this screen reads both. It should also check that the 1, empty-string and 0 fallbacks still apply when the arguments are absent.